In the inbox filter sheet, the list of filter groups on the left (Status, Product Type, Date Range) gives no sign of which groups already have options ticked. A user has to open each group to see what is active before pressing Apply. Each group in that list should be marked as soon as any of its options is checked. What Apply sends must not change: the checked labels for Status and for Product Type, plus the start and end dates exactly as held. Groups must still be found by their title.

Today the fragment keys filterConfig.filterValues by FilterType and reads each option's isSelected and value. onApplyClick looks up fresh FilterType("Status") and FilterType("Product Type") keys, with an empty list when a key is missing, and keeps only the selected options. onFilterTypeSelected shows a FilterValueAdapter for any title other than "Date Range", and shows the date group for that title. Nothing on the group itself records whether its options are ticked, so the group list cannot mark it. The word "selected" is also doing two jobs: it means the highlighted row in FilterTypeAdapter and also a ticked check box.

I am splitting the model. FilterGroup holds the title plus a mutable selectedCount, and its isSelected is true when the count is above zero. FilterOption holds a label and isChecked. FilterData holds the ordered groups and the map from group to options. Because selectedCount sits in the class body and not in the constructor, the data-class equals and hashCode use only the title. That means onApplyClick can still look up a freshly built FilterGroup("Status") after counts change, and I keep that lookup pattern and don't hold on to group instances. Apply now maps checked options to their label. The value adapter becomes FilterAdapter, and FilterTypeAdapter takes FilterGroup. The layout id becomes an overridden getFragLayoutId(), which probably matches a change in the base fragment; I still need to look at that class. I also need to check that FilterAdapter keeps selectedCount in step with the check boxes, and that the group list rebinds so the mark shows up.

A test should pin down several things. Apply returns only the labels of checked options, and an empty list when the group key is missing. A group whose count was changed is still found by a new FilterGroup with the same title. isSelected turns on when the first option is checked and off when the last one is unchecked. Null dates pass through to onClickApply unchanged.